The composable lambdas in our app.ui2 screens, such as the list items, premium groups and settings groups, check their receiver scopes through a helper called K1.k_2. Its name is unclear, its method letters say nothing, and it takes the message before the value, which is the reverse of what readers expect. Please switch these call sites to the standard Kotlin runtime helpers for parameter null checks, expression-value checks and equality. Rendering, skipping and failure behaviour must stay exactly as they are, but a reader should be able to tell what each check does at a glance.

Every case in ListItemContent's invoke follows the same pattern. It casts obj to the receiver scope, s.e_2 for the lazy item cases and r.y_2 for the one PremiumGroup case. It casts obj2 to the composer H.p_2 and unboxes obj3 into the changed flags. It then calls K1.k_2.e with a label string first and the scope second. After that comes the usual gate: the body is built unless (changed & 17) equals 16 and composer.A() is true, in which case only O() runs. The K1.k_2.e call is the only part I need to touch. It is meant to fail loudly when the receiver is null, using "$this$item" or "$this$PremiumGroup" as the name.

The problem is readability, not behaviour. What K1.k_2 is, and what e, d and a mean, is unclear. The argument order, name first and value second, is the reverse of the Kotlin runtime's own helpers, so anyone comparing against standard patterns has to flip the arguments in their head. The same pattern repeats in DraftListContent, ConversationGroupContent, AccountSettingsContent, ModelListBlock, PremiumDraftGroupContent and probably more files in the package, so the cost adds up.

I'll use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter(value, name) replaces e, checkNotNullExpressionValue(value, name) replaces d (the "toString(...)" check in AccountSettingsContent), and areEqual replaces a (the selectedName comparison in ModelListBlock and the composer.J() comparison in PremiumDraftGroupContent). I could rename K1.k_2 or put a readable wrapper around it, but that keeps a project-local indirection doing exactly what the standard library already names clearly. Dropping the checks would be shorter, but then a null receiver would no longer fail right at the lambda entry. Mapping each call to its standard equivalent keeps the intent and removes the puzzle. I'm assuming K1.k_2's methods mean what their call sites suggest. The exact exception type and message they produce still needs a look, so I can confirm the switch is behaviour-neutral rather than just probably so.

The swap has to be mechanical and exact. The value moves to the first argument and the label to the second, and the label text must stay byte-for-byte the same: "$this$item" for the lazy scopes and "$this$PremiumGroup" for the group scope, including the case commented as running in r.y_2. For areEqual, null handling matters. ModelListBlock's comment says a null selection matches no row, and areEqual treats null as equal only to null, so a null selectedName against a real id still gives false. The skip condition, the composer.O() branches and everything after the checks stay exactly as they are.

Each touched file needs the Intrinsics import next to the package line. Beyond the files listed above, I should search the project for remaining K1.k_2.e, .d and .a calls so the convention ends up uniform. I also need to check whether K1.k_2 has other methods still in use before anyone considers removing it.

For tests, the key one invokes a representative lambda with a null receiver and asserts that it throws and that the message carries the original parameter label, which pins down the argument swap. A second confirms that a normal call with changed values of 0 or 17 still builds content, and that 16 with A() true still only calls O(). For ModelListBlock, a check that a null selectedName selects no row, and that a matching id does, covers the areEqual replacement.